The size and rating pickers in the fittings and line-blank screens, including the socket-weld equal tee screen, cast each picked item to String before using it. The adapters already hand back Strings, so the casts are noise. The IDE and lint flag them as redundant, and they make a simple picker look as if something unusual is happening. I want these warnings cleared across the affected screens without changing any behaviour. Choosing "None" must still restore the placeholder, and a real choice must still turn the text black.

Each onItemClick handler in this activity reads the tapped entry with sizeArrayAdapter.getItem(position) or ratingArrayAdapter.getItem(position) and casts the result to String. The handler then compares it with "None". If it matches, it resets sizeSelect or ratingSelect to its orange placeholder. The cast only makes sense if the adapter were raw or held Objects. Since the rest of the handler treats the item as a plain String, both adapters are probably parameterised with String, so getItem already returns that type and the cast does nothing.

The fix is to drop the cast in all four handlers: two for size, two for rating. The assignment to the local String obj stays as it is. I am not adding a helper or reworking the listeners, because the other screens use the same copy-pasted pattern and the same one-line cleanup keeps them consistent. The sibling activities, such as the cap, cross, coupling and the line-blank spacer and figure-8 screens, get the identical edit. I should confirm each of those adapters is generically typed before removing its cast, otherwise the code will not compile.

The comparisons use == against "None", which tests reference identity. I am leaving them untouched here, since this cleanup is strictly about the cast. The comparison deserves its own look later. To verify, I build the project and check that the redundant-cast warnings are gone. In the running screen, picking "None" should still bring back "Select the size" or "Select the rating" in orange, and picking a real size or rating should still show it in black.